Mail alerts can only go to an SMTP server listening on the default port, because the mail settings have no way to choose a port. Administrators whose mail relay uses a different port cannot send alert mail. They need a configurable port setting, with the default port still used when none is configured.

Today the mail service reads MAIL_SERVER, MAIL_USER, MAIL_PASSWORD and MAIL_PROTOCOL (defaulting to SMTP) in loadParameters. When it builds the JavaMail Properties, it sets only mail.smtp.host and mail.from, plus whatever auth settings follow. With no port property, JavaMail falls back to the protocol's default port, so a relay on any other port is unreachable. I'll read a MAIL_PORT parameter in the same way as the others, defaulting to null. When it is non-null, I'll put it under the key "mail." + mailProtocol + ".port", so it lines up with whichever protocol is configured rather than being hard-wired to smtp. Leaving it unset keeps the current behaviour.

One edge case: the test's cleanup resets the mail settings, including MAIL_PORT, to "N/A". I need to check that loadParameter turns such a placeholder into null; if it doesn't, "N/A" would end up as a port. The MAIL_PORT row also probably has to be seeded in SFFND_GLOBAL_CONFIGURATION. The test should run the alert end to end against a local SMTP server on a dynamic port and assert that the subscriber receives the mail.